On the sign-up screen, the submit button can stay enabled after the form stops being valid. If every field is filled in and the user then clears one, or shortens the phone or name below the minimum length, the button keeps its last state. The user can then tap submit with an incomplete form. The button should become disabled whenever the field requirements are no longer met, so it always reflects whether the form can be submitted.

In SignUpActivity, the onTextChanged callbacks of the text watchers only call updateSubmitButton when a gate passes. In the first watcher the gate is j_2.b(binding.phoneInput) >= 6 plus non-empty password, confirm and email inputs. The second watcher adds j_2.b(binding.nameInput) >= 6 to that. When the gate fails, nothing happens, and the existing comment says so plainly: the watcher leaves the button as it was. So a button enabled by an earlier valid state is never turned off when the form becomes invalid. The cause is the missing else branch.

The smallest fix is an else branch in each watcher that calls updateSubmitButton(SignUpActivity.this, ""). The second watcher's comment says the button follows the length of the text just changed, so passing an empty string probably makes it disabled. I still need to check updateSubmitButton to confirm that empty text really disables it. Reusing that helper keeps the enabled/disabled styling in one place, which is better than toggling setEnabled directly here. j_2.b has an unclear name; I take it to return the input's length, as the comment implies, but I'm leaving it alone.

The 70-character error handling on the layouts stays the same. Each watcher's comment needs rewording to describe the disabled case. I should also check whether other watchers in the file use the same gate without an else and need the same treatment. A test should fill all fields so the button is enabled, then clear email (and separately cut the phone below 6 characters) and assert the button is disabled. It should also check that restoring the value re-enables it.